When the system recreates the web view bottom sheet, for example after a configuration change or process death, the dialog comes back with default values. It has an empty url, no toolbar title, default flags and settings, and no admin type, so the user sees a blank or wrong page instead of the one that was open. The recreated dialog should show the same page, with the same title, close-button and scroll behaviour, web settings and admin type as before. The dismiss callback cannot survive this and may stay absent.

Today `url`, `titleToolBar`, `showCloseButton`, `canCloseAtScroll`, `webViewSettings` and `adminTypeWebView` are plain var fields on `WebViewBottomSheetDialog`. Only `newInstance` sets them, before the dialog is shown. The class comment says so plainly: a fragment the system recreates starts from the defaults. The fragment manager re-instantiates the class through its no-arg constructor and never calls `newInstance`, so every value is lost.

One fix would be to move everything into fragment arguments. That would mean reworking `newInstance` and every read site. Instead I keep the fields. I write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `setStyle` and before `onCreateView` uses them. All of them map onto bundle types. The enums `DorretoWebSettings` and `AdminItemType` I store by `name` and restore with `valueOf`. `adminTypeWebView` is nullable, so I save a null string and map it back to null. For `url` and `webViewSettings` I fall back to the current default if a key is missing. The two booleans are always written on save, so reading them with `getBoolean` needs no special default. The dismiss callback is a lambda and cannot go into a bundle, so the class comment should say that a recreated dialog has none. Any code that invokes it still needs a look, to confirm it tolerates its absence.

A test should open the dialog through `newInstance` with non-default values, including a null and a non-null admin type. It should then recreate it, for example with `FragmentScenario.recreate`, and check that every field survives and that the same url loads.